The fragment that shows the forgot-password web page is called ForgetPasswordFragment2. The "2" says nothing about what the class does. Readers of the login flow, the web view client and the tests have to open it to learn that it hosts a WebView. Give it a descriptive name without changing any behaviour.

Today LoginFragment adds a ForgetPasswordFragment2 to the container and pushes the back stack entry under that class name. UrlWebViewClient keeps a reference to it. LoginFlowTest waits until the top fragment is an instance of it, then checks the WebView's last loaded URL and the portrait orientation. The class itself loads a URL into a WebView bound to R.drawable.xy_bkgd_close_click and handles the close and customer-service scheme URLs. A name that says it is the web-backed forget-password screen fits better than a numeric suffix. The file moves to match the new class name.

This is a pure rename, so every reference has to follow. That means the import and the add/addToBackStack calls in LoginFragment, the field and constructor type in UrlWebViewClient, and the import and instanceof check in the test. The back stack tag comes from the class name, so it changes too. Anything that looks that tag up by string probably needs a check. The test's URL and orientation assertions should keep passing unchanged, which confirms that behaviour is the same.